The recommend screen no longer fits the shared fragment base class. Its load, fetch, view-setup, cache-URL, cancel and title-button overrides use names that the reworked base class and the other fragments no longer use. Its three adapters (gallery, game and the expandable recommend list) have also moved to a recommend-specific package. Because of this the screen falls out of step with the rest of the home UI. It should behave exactly as before: same title and list icon, same pull-to-refresh, and a refresh indicator that always stops when a load is cancelled.

Today `RecommendFragment` starts a refresh by calling `requestData(LoadingDataType.REFRESH_DATA)`. It performs the actual request in an overridden `fetchData`, which returns null when the request throws so the base class can handle it. It sets up its header and list in `initView`, uses `setTitleLeftIcon` for the list button, supplies the cache URL through `getDataUrl`, and extends `stopLoading` to call `onRefreshComplete` on the list. It imports its adapters from `ui.home.adapter`. `BaseFragment` now declares `initViews` and `setLeftButtonImage`, and the other fragments are moving to `loadData`, `requestData`, `getCacheUrl` and `onLoadCancelled`. So every one of these overrides and calls has to follow.

The rename that needs the most care is `requestData`, because it swaps meaning. It used to be the call that kicks off a load. Now it is the hook that does the network work, matching `VideoListFragment` and `NewsRankingFragment`. If I only renamed the override and left `refreshData` as it is, the code would still compile. But a pull-to-refresh would then call the fetch hook directly, skip the base class's load flow, and probably run the request on the calling thread. So `refreshData` must move to `loadData(LoadingDataType.REFRESH_DATA)`, the same entry point `VideoListFragment` now uses. I keep `@Override` on every hook so that any name still left behind fails to compile instead of quietly becoming a dead method. The adapter imports simply point to `ui.home.recommend`. I am not wrapping the old names in shims, because the base class no longer offers them and two vocabularies would keep the confusion going.

As for edge cases, `setLeftButtonImage` ignores ids at or below zero, and `title_list_icon` is a real drawable, so the list button looks the same. `onLoadCancelled` must still call `super` before `onRefreshComplete` so the spinner never stays on. The `api.getRecommendListURL()` call in `getCacheUrl` keeps the same URL. The fetch body is unchanged, including the null-on-exception behaviour.

A test should confirm four things. A pull-to-refresh goes through `loadData` with `REFRESH_DATA`. A cancelled load ends the refresh indicator. `initViews` runs from `onActivityCreated` with the title and list icon set. The cached recommend data is still found under the same URL.